The handwriting keyboard view has redundant code that lint and IDE inspections flag. It casts to Button or ImageButton just to call a method every View already has, and it copies a local into a second variable for no reason. The cleanup should not change behaviour.

In the handwriting view's key handling, the code takes the first suggestion into sendMessage. It then copies it into finalSendMessage before calling reset() and choosing between sendHandwrittenKey and sendOnKey with the space keycode. The copy looks like a leftover from passing the value into a lambda. Here it is used directly in the same block, so sendMessage can be used as is. I still need to check whether the surrounding block is a lambda or an anonymous class. If it is, sendMessage must stay effectively final. It is reassigned inside the isEmpty check, so I need to confirm how it is declared. In the bottom-row sizing loop, setMinimumHeight is a View method, so the casts are not needed. The cast stays for setMinHeight, which is TextView-specific on Button.

The same redundant-cast cleanup is going into related files, for example findViewById results and an int division cast. This file is one part of that sweep. No behaviour changes, so there is nothing new to test. The existing tests for committing a suggestion or a space after reset(), and for bottom-row button heights, should still pass.